The bundled game inside the app is not installed over the local copy when its version is newer but its level is lower than the local level. Any newer bundled version should win. Deleting a folder also fails when it has files in it, and a database cursor is left open.

Right now the check that decides whether to replace the local copy with the one in the apk only accepts a higher `inapk.version` when `inapk.level` is also at least `localConfig.level`. Level only makes sense as a tie-breaker within one version, so a newer version with a lower level is wrongly skipped. I will let a higher version win on its own and keep the equal-version, higher-level clause unchanged. Other files probably apply the same version-then-level order when picking between copies, so this check should match them.

`delFile` calls `File.delete()` on the path, which fails quietly on a non-empty directory. I will recurse over `listFiles()` first. It returns null for plain files, so that case needs a guard. In the query helper the cursor is closed only on the path that returns true, so I also close it, when it is non-null, before returning false. Tests should cover an apk version that is higher with a lower level, and removal of a nested directory.